The getters in the replacement list class that return an entry by position, getRepString and getRepInput, both put their result in a local named DummyStr. Neither value is a dummy or a plain string, which misleads readers. The locals should be named for what they hold, and behaviour must stay the same.

getRepString and getRepInput each start a local at null and fill it from the array when iPos is below RStringCount or RInputCount. They then return it. A position at or beyond the count gives null. A negative position is not guarded, and the doc comment already says it must not be negative. The local is called DummyStr in both methods, even though one holds a PlanITReplaceStringTYP and the other a PlanITReplaceInputTYP. I'll rename them rep_str and rep_input. That matches the same cleanup in the section and sub-section list getters.

I could collapse each method into a single ternary return. I'd rather keep the existing shape so the change is a pure rename and easy to review. Nothing public changes, so callers need no edits. A test should pin down that an in-range position returns the stored element and that a position equal to the count returns null, for both methods.